The camera helper that computes the preview display orientation is named `c`, which tells a reader nothing. Call sites in the real-time camera screen, in `switchCamera` and `onResume`, are hard to follow. The method should carry a descriptive name. Its behavior must stay exactly the same.

`CameraUtils.c(context, front)` picks the front or back facing and starts from a default sensor orientation: 270 for front, 90 for back. It reads the `Camera.CameraInfo` and returns a display orientation, mirrored when the camera is front-facing. `RealTimeCameraActivity` passes that value to `l.setCamDisplayOrientation` in two places. In `switchCamera` it passes `!l.h()` because the switch hasn't happened yet. In `onResume` it passes `l.h()`. The single-letter name hides all of this. I'm renaming it to `getDisplayOrientation` and leaving the body and signature alone.

I'm renaming rather than adding a wrapper and keeping `c`. A wrapper would leave the opaque name in circulation. The rename keeps the negated argument in `switchCamera` exactly as it is. That negation is easy to "fix" by mistake. Other callers of `c` elsewhere in the project still need a search, because any I miss will fail to compile. Nothing changes at runtime. A useful test pins the returned orientation for front and back at a few display rotations, before and after the rename.